Several types in the repository panel and related code have numbered or vague names. Examples are Repository8 for a repository stored in the repository list and Callback2 for the project reference field. These names say nothing about what the types are, so readers have to look up each one to follow the code. We want the repository panel, the log view, the list provider and the tests to use descriptive type names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today RepositoryPanel holds its project reference as a Callback2. It tracks the repositories counted as open in a Set of Repository8. countOpen collects the keys that are instances of Repository8, works out which ones were opened or closed against the counted set, and updates that set. open(Path) asks the status model's findRepository for a Repository8 and falls back to markPathChanged when the result is null or the repository is already a key. None of these names tells a reader that Repository8 is a repository entry stored in the repository grouping, or what the callback is for. That is the whole problem. The logic itself is fine.

The plan is a pure rename across the codebase, not wrappers or aliases. Repository8 becomes StoredRepository and Callback2 becomes NoticePlace. Other numbered types elsewhere get the same treatment, for example RepositoryInfo2 to WorkingTreeLocation, Repository2 to LocalGitRepository, Commit2 to LogWindowSelectionModel and CommitOptions2 to ProgressDisplay. Keeping the old names as subclasses or typedef-like shims would leave two names for one thing, and the instanceof check in countOpen would then depend on which one a caller used. Here I only change the field and local types, the instanceof test and cast, and the Javadoc on getKeys, which mentions the old name in prose and should match.

Every reference has to move in the same change, or the build breaks. That covers LogView3, RepositoryListProvider, RepositoryListTest, MercurialTest, and whatever declares findRepository and addRepository. I still need to search for remaining uses, including string mentions in comments. getKeys returns a raw Set, so the compiler won't catch element-type mismatches there, and the instanceof check in countOpen would skip them rather than catch them. No new test is needed. The existing RepositoryListTest checks such as isActiveIn after opening, and containsRepository, should pass unchanged, which confirms behaviour is preserved.